The app component asks the manager provider for a shared-preferences manager twice, once for the language switcher and once for the religion data manager, so they may end up with separate instances. Both should use one instance so a setting written through one is seen by the other.

Right now `AppComponent2` calls `managerProvider.provideSharedPrefsManager(preferences)` inline when building the `LanguageSwitcher` for `localeManager`, and again inside the `also` block that sets `dataManager.sharedPrefsManager`. If the provider builds a new object on each call, which is probably the case, the locale side and the data side hold different managers over the same `AppPreferences`. Any state or caching inside the manager can then diverge. I could make the provider cache its result, but that is other code. The component already owns a single `preferences` object, so the simplest fix is for it to own the manager too: fetch it once into a private val and pass that to both.

Kotlin runs property initializers in declaration order. So the new val has to come before `localeManager` and `dataManager`, or the code does not compile. A test should check that the language switcher and `dataManager.sharedPrefsManager` are the same object. The test `Launcher` casts `dataManager.sharedPrefsManager` to `AppPreferences`, and that cast still needs a look. While I'm in the tests, I'm also folding the repeated "broken religion source" setup into one `Launcher` helper, and the repeated "hide a topic flag" setup into a helper in `HomeActivityTest`.